The shared SVGA parser helper now exposes its default instance under a new accessor name. The group PK guide view still uses the old `SVGAParserUtil.default` name, so the module no longer builds. This view plays the group PK sequence: the face-off start, opponent reveal, group card, divide-group and hand-card animations. Each one should decode through the shared parser again and play exactly as it does now. That includes the group card falling back to the bundled asset when the network download fails. Nothing else in the view should change.

Every animation in GroupPkGuideView goes through `SVGAParserUtil.default?.decodeFromAssets`, and the network group card also goes through `decodeFromURL`. Each call passes an anonymous `SVGAParser.ParseCompletion` and does all view work in `onComplete`. Most `onError` bodies are empty. There are ten call sites:
- the face-off start with "grouppk_default_start.svga"
- three methods that decode a caller-supplied `url`
- the opponent reveal with "grouppk_opponent_show.svga"
- the network card and its asset fallback
- the asset-only card branch
- "grouppk_divide_group.svga"
- "grouppk_handcards.svga"

The parser helper now publishes its shared instance as `SVGAParserUtil.Default`. Every one of these references to `default` therefore fails to resolve. The same migration is happening across the live-room views. ClickerAtmosphereOptionsView, LiveRoomQuestionResultView, LiveRoomTeacherRateResultView and LiveRoomRedRainGamingView all switch to `Default`. Some of them also move `LiveCourseGlobalConfig.isNewPlayback`, `isSmallClass`, `isPadLayout` and `isLiving` from function calls to property reads. This file only needs the parser accessor rename. None of the lines I'm touching use those config checks.

I'll rename each reference in place rather than add a lowercase alias on the helper. An alias would keep two names for one instance and hide leftover callers. The rest of the project is already moving to the single new name, so a half-migrated state serves nobody. I'm also not introducing a local `val parser = SVGAParserUtil.Default` at the top of the class. The calls are spread across independent show methods, and one shared field would change when the instance is fetched for no real gain.

I'm keeping the `?.` safe calls exactly as they are. The other views call `SVGAParserUtil.Default.decodeFromAssets` with a plain dot, which suggests the new accessor is probably non-null. In that case `?.` is redundant and at most produces a compiler warning. Dropping it is a separate cleanup. Leaving it means that if `Default` can still be null somehow, this view keeps silently skipping the animation, as it does today. It won't start throwing.

The edge case I care most about is the group card path when `ifNet` is true. The `decodeFromURL` callback's `onError` reassigns `cardUrl` to "grouppk_default_getgroup_show.svga". It then makes a nested `decodeFromAssets` call, which is how the chain still reaches `getGroupSVGAContent` and the finish callback. That nested call sits inside an error handler and is easy to miss. It has to move to `Default` along with the outer call, or the fallback breaks even though the happy path compiles. The other `onError` bodies are empty, and none of that changes. The view-state ordering inside each `onComplete` also stays the same, such as hiding `resultLayout` and showing `pkDivedeGroup`.

Beyond this file, I need to search the whole project for any remaining `SVGAParserUtil.default` references, including Java callers. Those may reach the instance through a generated getter and need their own look. The core check is that the module compiles. Behaviourally, a test or manual run should trigger each stage and confirm its SVGA decodes and plays:
- the face-off start
- each `url`-driven animation
- the opponent reveal
- divide group
- hand cards, which still sends the 70034 message before decoding

It should also force a failed `cardUrl` download, confirm the bundled card is decoded instead, and confirm `getGroupSVGAContent` runs with the team name.